The WebSocket heartbeat to the Test Distribution broker gives up too early. If a single ping goes unanswered for one period, the client closes the connection. A brief stall on the broker or the network is enough to drop a healthy session. The ping interval for remote executors is also hard-coded, so it cannot be tuned through the existing `webSocketPingInterval` system properties. The client should tolerate a configurable number of unanswered pings before closing the connection. Remote executors should take their ping interval from system properties, so users can adjust the heartbeat without a new build.

Today the Netty connector's PingHandler keeps one boolean, pongReceived, which starts true. On each scheduled tick it checks the flag. If the flag is set, it clears it, logs and sends a ping. If not, it closes the channel. handlePong sets the flag back on any inbound frame, not only on pongs. So the connector tolerates exactly one period of silence. With a 30 s period and no reply to the ping at t=0, the channel is gone at t=30 s. The schedule comes from PingConfig's initialDelay() and period(), and RemoteExecutors hard-codes PingConfig.of(5 s, 10 s).

The project already has a richer type, PingSettings, in the heartbeat package. It carries an enabled flag, initial delay, period and a maxPingFailures count. It can be built from the develocity.* and gradle.* webSocketPingInterval properties, with the develocity one taking precedence. The cleanest fix is to make PingSettings the single heartbeat configuration and drop PingConfig from this path. The WebSocketClient interface, WebSocketConnector, NettyWebSocketConnector's connect overloads and PingHandler then all take PingSettings. RemoteExecutors calls PingSettings.fromSystemProperties() instead of fixed durations. Inside PingSettings, of() and disabled() build through the Immutables builder directly. The duration lookup uses DurationSystemProperty.

For the handler I replace the boolean with an int, unansweredPings, starting at 0. On a tick, if the count is still below getMaxPingFailures(), I increment it and send a ping. Otherwise I close the channel. Any inbound frame resets the count to zero. I keep a counter rather than tracking timestamps of the last frame: it keeps the logic on the event loop, lock-free, and tied to the tick cadence the rest of the handler already assumes. With a limit of 2 and a 30 s period, a ping goes out at t=0, another at t=30 s, and the channel closes at t=60 s. I update the Javadoc to say exactly that.

Several edge cases need care. A limit of 1 reproduces today's one-period tolerance, which is a useful sanity anchor. A failed ping write is still only logged, but it now explicitly counts as an unanswered ping, since the counter was already incremented before the write. Ticks after the channel goes inactive still do nothing. A limit of 0 or less would close on the very first tick; I should probably check whether PingSettings validates this. When disabled, no task is scheduled at all. In that case the period and limit values in PingSettings.disabled() are irrelevant, even though they are filled with the default initial delay and 2.

Call sites also have to move. WebSocketConnectorTest switches to PingSettings.disabled() for the refused-connection case. The regular connector uses PingSettings.of(5 s, 10 s, 2), which keeps the old durations and adds an explicit limit. Other users of PingConfig elsewhere in the project probably need the same treatment. Whether PingConfig can then be deleted still needs a look.

A unit test should drive PingHandler on an embedded channel with a controllable scheduler. With a limit of 2 and no inbound frames, the channel must remain open and a second ping must be sent after the second tick. It must be closed after the third tick. Any inbound frame, not just a pong, must reset the count, so the channel survives indefinitely while frames keep arriving. A failed write must count toward the limit. With a limit of 1 the old close-after-one-period timing must hold. A disabled configuration must never ping or close. A small test of fromSystemProperties should pin the develocity-over-gradle precedence for the interval.